The item-click handlers for the doctor and expert lists cast every element taken from an adapter's data back to its bean type, such as TypesExpertListBean.DataBean. This is noisy and hides type mismatches until runtime. Element types should come from the list's declared type instead.

Right now the click handler reads the clicked row twice. Once it parses the uid with Integer.valueOf, and once it copies the hospital, department and image into a DoctorDetailDefaultBean. Both times it takes TypesDoctorOldActivity.getExpertListAdapter(activity).getData().get(position) and casts it to TypesExpertListBean.DataBean. The cast is needed only because getData() probably hands back an element type that does not carry the bean type. So the compiler can't check that the adapter really holds these beans, and a mismatch would show up only as a ClassCastException when the user clicks.

Once the adapter and its data list carry the bean type, which probably needs a look where getExpertListAdapter and the adapter class are declared, the casts are redundant and I can drop them. Behaviour does not change. A non-numeric uid still hits the NumberFormatException path and returns early, and the same fields are copied. I could keep the casts and just suppress warnings, but that keeps the unchecked access. The sibling listeners for visiting experts, offline doctors, online doctors and the helper home bean use the same pattern, so they get the same cleanup. A compile check is the main test. Beyond that, a click on a row should still open the detail screen with the row's fields, and a non-numeric uid should still do nothing.